The news list request and the plugin list requests pass a bare 0 as the HTTP method, so nobody reading the call can tell which method it means. The call sites should name the method they intend, so the requests stay readable and don't quietly break if the method codes change.

In NewsFragment, the news list is fetched by building a GetNewsRequest for the path econsole/api/news/list/ followed by channel and page. The method argument is the literal 0. NotInstalledFragment and ThirdAppListFragment do the same when they build GetPluginsRequest for econsole/api/app/v2/1000/1. These are list fetches, so 0 presumably means GET. AbsRequest already defines a named HTTP_GET constant, and using it at each call site says so directly. Adding a per-request default or a new overload would also hide the bare number, but it would change the request classes' signatures. Passing the existing constant leaves them as they are.

Each fragment needs an import of com.dradador.jl.base.AbsRequest. I still need to confirm that HTTP_GET equals 0, because otherwise the requests would switch methods. Any test should check that the news and plugin requests still go out as GET to the same paths.